The alerts popup in the members menu is still written against the old UI, data and alerts-client APIs. Its sibling views in the module (the offer terms popup, the in-play offer card, the image item) already use the current framework, so this popup no longer fits the popup manager, the footer, the row listener or the shared data store. It should be ported to the current APIs with its behaviour kept as it is: loading delay and spinner, row removal animations, clear-all, batched removal of subscriptions, the empty-state label, slide in and out, and navigation to in-play events.

Today the popup extends StackContainer and implements PopupContent, FooterViewDelegate and EventAlertSubscriptionViewDelegate. It reads the theme through Palette, reaches data through DataHub (logger, dataTree, subscriptions, sessionInfo, updateQueue), animates with animate and Easing.standard()/popup(), and talks to AlertsAPI.getInstance(). The rest of the module now builds on LayoutView, ComponentView, GlobalState, TopicStem and createTween, and the alerts client exposes an instance property with removeAllEventAlerts and removeEvents. The task is a faithful port, not a redesign, so I will map each call to its current equivalent and keep the control flow as it is.

Most of the mapping is mechanical. StackContainer becomes LayoutView. ScrollContainer becomes ValidatedScrollView. The footer becomes MembersMenuFooterView. TextLabel becomes SimpleView, with setLocalisedText replaced by the subscribe form that OfferTermsPopup already uses. Percent.hundred() becomes ScreenMetrics.fullWidth. ScreenObserver becomes UiState.registerObserver and unregisterObserver. The CountdownTimer now takes an onTick assignment and start(null). Constraint centring moves to ComponentView.alignment. The palette colours map to ThemePresets.PresetCarbon0 for the empty-state text and PresetWhite25 for the rounded background. The standard easing maps to easeInOutFunction and the popup easing to easeOutFunction. The show and hide animations become showAnimator and hideAnimator getters returning a Tween, with the same start and end y values as before.

The lifecycle mapping needs the most care. The popup interfaces are now AnimatedVisibility, ActionListener and EventAlertListener. backgroundStyle becomes visibilityMode returning PopupPosition.None. Clear-all moves to onCancel, the footer's close icon maps to onConfirm, which calls dismiss, and row removal becomes onItemSelected(item). The old popupDismissed and popupClosed both flushed pending removals. I keep that by having dismiss call clearSubscriptions before super.dismiss() and having hide call clearSubscriptions too. subscriptionSelected still flushes first, then closes the menu through membersMenuHost?.closeMenu() and opens the subscription 0.5s later. A later dismiss then finds the map empty, so removeEvents is not sent twice. The delegate calls move to onItemSelected and onMenuClosed. I should still confirm against MembersMenuListener that these carry the same meaning as onAllAlertsRemoved and onAlertsChanged, because the new names read oddly for these events. clearSubscriptions keeps firing the delegate even when nothing was removed, and that callback could fire more than once if both dismiss and hide run.

Two translations change how values are read, and I need to get those right. In onChildrenUpdate, the superview's content offset becomes its scrollY divided by density and negated, keeping the -0f comparison. In the in-play lookup, DataNode and EventNode give way to TopicStem. There is no EventNode type check any more, so findOvTopic compares pageData against "#IP#EV" plus the stem's eventId string from stemData. Classification matching reads ComponentRegistry.idAttribute through getString. The OV topic name still uses the user's languageId and zoneId, now from GlobalState.user, and the subscription goes through GlobalState.messageHandler with a handler argument.

Other files in the module are moving at the same time, including the footer's clearAllButton, ClassificationItem taking text instead of updateTitle, and Navigator.instance.navigateTo. This file has to line up with whatever names those files settle on.

A test should cover these points. Removing rows, then dismissing, sends one grouped removeEvents call. A following hide sends nothing. Clear-all calls removeAllEventAlerts and animates every row out. The empty-state label is shown once the last row is removed. A response that arrives within the 0.5s minimum delay is shown only when that timer fires, and the spinner appears only if no response has arrived within 0.8s. findOvTopic resolves a matching event id and returns "OV" plus the stem's identifier.